The outbox sender no longer fits the rest of the codebase. Its stroke, sticker and order helpers are written as free functions that take the list of missing marks, and the authentication check on errors is called as a function. The shared code around it now exposes these as members of the values they act on. The sender also still declares the drain outcome type. It should build against the current helper forms and keep its send and retry behaviour exactly as it is.

Right now OutboxSender works out what is still unsent through free calls: strokes(missing), stickers(missing) and order(missing). It classifies a failed send with error.isAuthenticationFailure() as a method call. The SendOutcome enum, with DRAINED, RETRY and NOTHING_TO_DO, sits in the same file after the class. The project is moving this kind of helper onto the value it reads. The repositories are being reworked the same way, with private toDomain extensions on their DTOs. So I rewrite the calls as missing.strokes(), missing.stickers() and missing.order(), and I read isAuthenticationFailure as a property. These forms have to exist where they are declared, and that still needs a look.

SendOutcome moves out of this file, probably into its own file in the same package, so drain and the sync cursor still resolve it without new imports. I have to confirm that it is declared somewhere before I delete it here. The logic does not change. The photo-only check at sequence zero still uses stillMissing and stillMissingStickers, and an authentication failure still marks the row QUEUED with OFFLINE and returns WAITING. The existing sender tests should pass unchanged, particularly the ones for the auth-failure WAITING path and for the order argument passed to the send call.